The per-device home/away state and its last-observed GPS state are reached through vaguely named methods such as getStoredValue, storeValue and getStoredLastValue. Nothing in these names says what the stored integer means, so the GPS geofencing logic is hard to read. The accessors should be renamed to say they hold home state, without changing what is stored.

In the GPS service loop, each device's stored state comes from device.getStoredValue, and the previous computed state comes from getStoredLastValue. A changed state is saved with deviceStore.storeDeviceValue, and every pass with a nonzero computed state ends with storeLastValue. All of these read or write ints in the "user_center" SharedPreferences, keyed by deviceId or by deviceId + "last". DeviceStore already writes the first one into the "home_state" column, and its comment calls it the home state. The generic names hide that meaning. The parameter in readPreference and writePreference is called fileName, but it is really a preference key.

I'll rename the methods after the home-state concept: getStoredHomeState, storeHomeState, getLastHomeState, storeLastHomeState and storeDeviceHomeState. I'll also rename the fileName parameter to key. The preference keys must stay exactly as they are, so values already saved on devices are still read back. That means this is a pure rename. Every caller needs updating: this service, DeviceStore's database write, and probably any other callers, which I still need to check. DeviceStoreTest should keep passing without any change in behaviour.